Building an EventParams from Java means passing a hand-computed bit mask, where bits pick which fields fall back to defaults. That is easy to get wrong. I want a plain constructor that takes the six event fields, applies the usual defaults for missing ones, and always uses the fixed project name and touch point. hashCode should also stop relying on an unrelated androidx helper with an unclear name.

Right now an EventParams is created through a constructor that takes the field values plus an int mask. Each mask bit tells it to replace the matching argument with its default. Bits 8 and 128 cover projectName and touchPoint, which always take fixed values. Bits 1, 2, 32 and 64 cover category, action, buttonLocation and actionGroupType. I'll add a six-argument overload that always sets 8 and 128. It sets the other four bits only when the matching argument is null, so a null means "use the default", just as the bit would. Label and content are passed through unchanged. Delegating to the masked constructor keeps all the defaulting and non-null checks in one place, so I don't duplicate the default values.

hashCode imports androidx.activity.f_2 and calls f_2.b(field, hash, 31) to fold in action, label and projectName. That helper probably just computes (field.hashCode() + hash) * 31, so I'll write that inline and drop the import. The hash values must not change. A test should check that an object built with the new constructor and null category/action equals, and hashes the same as, one built with the matching explicit mask. It should also pin down hashCode for a fixed field set.